The configuration's global fallback policies for elements (click, exposure, end-exposure) are being renamed so their names say they apply to elements, matching the per-element policy setters. The element debug data factory still reads the old names and has to be updated. Otherwise it no longer compiles, and the debug overlay could report whether reporting is enabled inconsistently with what the reporter actually does.

Today ElementDebugDataFactory works out three debug flags for an item view: clickReportEnabled, exposeReportEnabled and endExposeReportEnabled. For each one it asks VideoReportInner for the element-level policy through getElementClickPolicy, getElementExposePolicy or getElementEndExposePolicy. If that returns null, it falls back to the configuration fields defaultClickPolicy, defaultExposePolicy and defaultEndExposePolicy. The flag is then true unless the resolved policy is REPORT_NONE. The configuration fields are being renamed to elementClickPolicy, elementExposePolicy and elementEndExposePolicy, so this class has to read the new names.

I keep the logic as it is and change only the field names. The null check, the REPORT_NONE comparisons and the surrounding comments stay the same. I could add a resolving helper on the configuration, but that would widen the change beyond a rename, so I won't. The other places that read these fields, including the reporters' own fallback paths and any builder setters, probably need the same rename, and I should search the project for the old names to be sure. A test should check that when the element has no policy, each debug flag follows the configured element-level policy: REPORT_NONE gives false and anything else gives true. It should also check that a policy set on the element still takes precedence over the configured one.